The modal web-view lambda in ModalNavHostLambda never recognises a web view that is already on top. It should treat that screen as a match when its web_view_url argument carries the same url, so navigating to an already-open web view no longer fails to match it.

Right now, in the branch that receives a map, the lambda casts the web_view_url entry to HeldCampaign and compares its url with destination.url. The comment on the new code says the map comes from the top entry's destination arguments in RouteNavigator.navigateOrPopTo, which I still need to confirm. If it does, the values are NavArgument objects and not campaigns, and the HeldCampaign cast is simply the wrong type. The url I want is the argument's defaultValue, so I'll cast to NavArgument? and compare destination.url with defaultValue.

A missing or null entry still gives null through the safe call. Because url is non-null, the result is false, as it is now. The HeldCampaign import goes and the NavArgument import comes in. A test should pin two cases: a top destination whose web_view_url default equals the url returns true, and one with no such argument returns false.